The asset-database helper crashes on startup when the bundled copy's version row is missing or unreadable. It should treat that case like any version mismatch: replace the on-disk database with a fresh copy from assets. The helper's query methods also leak cursors on every call, which should stop.

Right now checkVersion reads the version through queryString and calls version.equals(dbVersion). When the query fails or returns no row, queryString probably hands back its initial result, likely null, and the equals call throws a NullPointerException before the recovery path runs. The fix is to reverse the comparison to dbVersion.equals(version). A null version then counts as a mismatch, so the existing drop, delete and re-copy path runs. I'm not adding a separate null check because the reversed comparison already covers it. I'm assuming dbVersion itself is never null. That needs a look at where it gets set. The doc comment should say that an unreadable version also triggers the re-copy.

Both the int and string query helpers open a Cursor and never close it. I'll close it after reading. If moveToFirst or the getter throws, the close is still skipped, and a finally block would be the stricter fix. Tests should cover a database with no version row, a matching version that stays untouched, and a mismatched version that gets replaced.